The air-conditioner IR control code in AirService no longer compiles against the current model and API layer. DeviceEntity's channel-link map is now a map from channel name to a list of strings, not a nested string map. The SiteWhere execute call is now typed to the shared base response model, not a bare Object. The code that looks up the command token and sends the execute command needs to match those types. That way the AC control path builds again and callers get the typed response. What the user sees, the "executed successfully" message, stays the same.

In AirService, the two methods that send an AC command through an IR controller first find the controller with getIrController. If there is none they return early. Otherwise they read its device type token and pull the channel-link map from getItemChannelLinkHashMap into a local declared as Map<String, HashMap<String, String>>. That map goes to getCommandToken with the channel acronym. Later, executeDevice is called through ApiCallListener.callApi with an ApiResponseListener<Object>. Its success callback shows the exec_successfully toast, and in the second method it also forwards apiName and the response to the caller's listener.

The model and service signatures have moved. The channel link map is now a HashMap<String, List<String>>, and executeDevice now yields a BaseResponse. PurifierService is getting the same listener retyping. So the local variable and the anonymous listener's generic parameter no longer line up. I'll declare mapChannel as HashMap<String, List<String>>, switch both listeners to ApiResponseListener<BaseResponse>, and import BaseResponse. Keeping Object or a raw type would lose the typed response that callers are meant to get. Retyping at the declaration is cleaner than casting.

What still needs a look: getCommandToken takes mapChannel. Its parameter type has to accept the list-valued map, and its lookup logic may need to change, since each entry is now a list rather than an inner key/value map. I'll go through its body and check which list element holds the token. I also need to check what the empty-list or missing-key cases give back. In the second method, the caller's listener receives the object directly. The listener passed in must accept a BaseResponse, so its declared type and every call site need checking. The openHAB sendCmd paths in the fragments are a separate service, and they keep Object listeners.

A test should feed a controller whose channel links map an acronym to a token list, and assert that getCommandToken picks the expected token. It should also check that a missing acronym is handled without crashing. On the execute side, it should confirm that a successful BaseResponse triggers the success message and is passed unchanged to the caller's listener.